The Xstream auto-login test for a wrong password followed by the right one does not check what the login screen shows. With the configuration this test uses, the "Remember me" option should not be offered, and nothing catches it if it starts appearing.

Today `aWrongPasswordShowsTheError_theRightOneSavesTheAccountAndMovesOn` calls `config("false")`, builds and settles a `CustomLoginActivity`, and then goes straight to logging in. First it tries a wrong password and expects the `str_error_unknown` toast with nothing saved for "Demo", then the right one. The flag passed to `config` probably decides whether the "Remember me" choice appears on the login screen. The test only checks the login results, so the screen could regress to showing that option under this configuration without any failure.

I'm adding one assertion right after the activity settles and before any login attempt. It checks that `StartProgram.visibleTexts(activity)` does not contain "Remember me", using a newly imported `assertFalse`. Checking visible texts, rather than looking up a specific view, keeps the check tied to what the user actually sees. No production code needs to change, since the current behaviour should already satisfy this. The existing login, toast and saving assertions stay as they are.